If someone opens the hazardous-process detail screen (and the complaint and endorsement detail screens) and leaves before its list finishes loading, the late result still lands on a fragment that is gone. The app may then show a warning or crash. Leaving early should quietly do nothing.

Today the onPostExecute of the AsyncTask in HGGYInfoFragment assigns the result and hands it to the adapter. On an empty result it then shows a warning. None of this checks whether the fragment is still attached. Report_Register_Info_Fragment and Leader_Endorsement_Info_Fragment call setData() under the same unchecked condition. When the user backs out before the load returns, these calls run against a detached fragment, which probably needs a context it no longer has. I'll return early when isAdded() is false, or add isAdded() to the existing guard. This is simpler than cancelling the task in onDestroy, and it covers a task that has already finished its background work.

For the test, I need the background work to finish only after the activity is destroyed. AppTest gets a helper that queues AsyncTask runnables through ShadowPausedAsyncTask's executor override. It builds the activity and takes it through pause, stop and destroy, then restores direct execution, runs the queued loads and idles. HazardousProcessTest launches HGGYInfoActivity with id 999 and dwdm D999, which probably match no list rows, so the empty-result warning path is what gets exercised. The test must pin down that this happens without failing. ComplaintsTest covers the other two screens in the same way.